The payment result handling in the WeChat pay entry screen should be brought in line with the naming used in the companion Alipay helper, which is being tidied at the same time. The local names there read differently from the rest of the payment flow, and the value fetched from Order.getTn is returned straight away, so it cannot be inspected before it goes back. Wanted: the same names and shape across the flow, with no change to what users see.

Today the background task returns Order.getTn(ordType, ordNo) directly. onActivityResult reads the "pay_result" extra into payResult and compares it case-insensitively against "success", "fail" and "cancel". On success it sets the success message and calls afterPay, then shows whatever message was chosen. The order status callback reads order.getString("status") into status and shows "支付失败！" when it equals "PAYING", otherwise "支付成功！". All of this behaves as intended. The need is only consistency and readability: the Alipay helper is renaming its handler and taking the trade number under a new parameter name, and this activity should follow the same local conventions.

So I am keeping this to a pure refactor. I assign the getTn result to a local named result and return that, which also gives a spot to look at it when debugging. I rename payResult to str and status to result. I considered also reworking the branch logic or how the extra is read, but that would mix a behaviour change into a naming pass. The comparisons, messages, the afterPay call and the existing comment all stay exactly as they are.

Edge cases are whatever the current code already does. I am not touching them here, and the null handling around getString probably deserves its own look later. Since the Alipay helper's signature changes name but not type, its callers probably compile unchanged, but that still needs a check. A test should pin down that "success", "fail" and "cancel", in any case, give the same toasts and that only success triggers afterPay. It should also check that a "PAYING" status still reports failure, and that onPostExecute receives the same JSONObject that getTn returns.